The ad-data setter in MustacheContainer copies its nullable AdTrackingData argument into an extra local value just to get a non-null reference. That alias adds noise. The method should read directly off the parameter, with the same early return on null and the same mustache values as today.

Right now setAdData takes a nullable AdTrackingData and binds it to a separate nonNullData with an elvis return. It then fills VAST_URL, CREATIVE_SRC_URL and CREATIVE_SRC_TYPE only when each field is non-null, and sets AD_POSITION from adType. The alias isn't needed. The parameter is a val, so after "adTrackingData ?: return" Kotlin smart-casts it to non-null for the rest of the body. I can drop the local and use the parameter name throughout. I'm not reaching for a let block or an if-null check, because both would nest or reshape the body for no gain.

Behaviour has to stay exactly the same. A null argument returns early and leaves mustachesForRequest alone. Null fields keep whatever values were set earlier, as the doc comment says. The adType branches are unchanged. Existing tests should already cover this, so I only need to confirm that null input and partially null fields still leave earlier values in place.